Re-editing a refused post in the send screen misbehaves. Opening it runs code meant only for the other entry type, which may close the screen. The refused post's id is not kept for the resend. Tapping its picture shows nothing when the picture is a web URL. The screen also swallows every key, so volume and similar keys do nothing. All of these should work normally.

In the intent switch, the refuse branch calls setRefuseDiebaoData(refuse_info) and then breaks. The comment below says types 2 and 3 both reach the shared tail. That tail reads a DieBaoInfo from the "info" extra and calls finish() when it is null. A refused post is probably opened without that extra, so it can close straight after loading, or get overwritten. I make the refuse branch return after filling the form, so only type 3 reaches the tail. I also store refuse_info.getPostId() in post_id so the resend targets the existing post, and I update the comment.

onKeyDown ends by returning true for every key. I change it to return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. Back still does nothing while the send overlay is up. In onClickImg, picPath is always given a "file://" prefix. A refused post's picture is probably a remote URL, so I pass paths starting with "http" unchanged. Tests should check that a refused post opens without "info" and keeps its post id, that volume keys work, and that both local and http images open in the preview.